The fragments built on our shared base fragment are hard to read and maintain. Their lifecycle hooks are called s0, q0 and u0, and the data binding and view model are reached through fields called e0 and f0, so a reader cannot tell which method sets the binding variable id, which loads data and which wires up the views. I want these hooks and fields to have descriptive names, used the same way in every fragment, including the main screen that switches between the two pages. Nothing the user sees should change.

This fragment overrides three hooks from its base class. s0 returns the binding variable id, 15. q0 asks the view model to initialise its resources and reads "bundle_position" from the arguments into initialPosition, which stays 0 when there are no arguments. u0 sizes the divider to the status bar height on every manufacturer except the one matched, fills the pager with two fragments, and connects the pager, the loggedInFlag property and the two wheels. All of this runs through e0, which is the binding, and f0, which is the view model. The names say nothing about their roles. The only clue is how each one is used.

The problem is not in this class. It comes from the base fragment, which declares the hooks and holds the two fields under these opaque names. Every subclass inherits them, including TorteVoFragment, TorteVoProfitDetailFragment and the lazy-loading GiftCardFragment. So I plan to rename them where they are declared: initVariableId, initData and initViewObservable for the hooks, and binding and viewModel for the fields. I then update every subclass at the same time. The overrides carry @Override, so any fragment I miss stops compiling instead of silently losing its hook. That is the safety net I want for a rename this wide. I also need to check the lazy base class GiftCardFragment extends and make sure it exposes the same names, and search the project for any other callers of the old names.

One alternative is to leave the base class alone and add readable local aliases inside each fragment, such as a field that points at f0. I am rejecting it. It doubles the number of names, the old names stay in place, and every new fragment would have to repeat the aliasing. Another alternative is to keep the old methods and forward them to new ones. That leaves two entry points that can drift apart. A straight rename keeps one name for each concept.

The work in this file has to stay exactly as it is, because the ordering is subtle. The page-change listener sets loggedInFlag to position == 0. setCurrentItem(initialPosition) runs after that listener is attached, so a non-zero start still updates the flag. It also runs before the flag's property callback is registered, so that update does not loop back into the pager. Both wheel listeners store selectedIndex - 1 as filterType along with the selected item. The left wheel is filled only when currencyLoadedFlag changes, and the right wheel is filled straight away from typeOptions. I am changing identifiers only. Every statement keeps its position so this ordering holds. The comments that explain it stay true without any edits.

There are some edge cases to keep in mind. When the fragment has no arguments, initialPosition remains 0. In GiftCardFragment, the null check in setUserVisibleHint must now test viewModel, because that callback can arrive before the view model is attached. Its nearby comment probably deserves a look so that it names the new field as well.

A test should show that nothing behaves differently. The whole project must compile with no leftover reference to s0, q0, u0, e0 or f0. Starting this fragment with a "bundle_position" of 1 should open the second page with loggedInFlag false. Starting it with no arguments should open page 0. Selecting wheel index 0 should give filterType -1. The currency wheel should stay empty until currencyLoadedFlag fires.